The serializer-only constructors in our model classes, such as SocialLoginReqDto, take their marker parameter as the opaquely named lu.x2_2 type. This hides what the parameter is for and ties the models to an unclear type. They should take kotlinx.serialization's SerializationConstructorMarker instead, the same way across every model.

Today SocialLoginReqDto has a constructor meant only for the generated serializer. It takes the bitmask seen, then grantType, openId and accessToken, then a trailing lu.x2_2 marker. It requires all three low bits of seen. If seen & 7 is not 7, it calls h2_2.b, so a missing openId fails there. The marker has no runtime role. It only sets this overload apart from the public ones. Its type, though, is an unclear lu.x2_2 rather than the library's SerializationConstructorMarker, which is the parameter type serializer code conventionally passes. I will import kotlinx.serialization.internal.SerializationConstructorMarker and use it for the last parameter. I will leave the mask logic alone.

This has to be done to every model at once: CyclingRouteDetailDto, PageReqDto, RecordTimeRange, CompactHeader and the others. Otherwise the serializers that call these constructors will disagree on the signature. Where a file imports x2_2 by its short name, I drop that import. I also still need to check each serializer's call site and pass a matching argument. A test should deserialize a SocialLoginReqDto with all fields present, and also one with openId absent, which must still fail through h2_2.b.